The private chat screen for events and groups no longer matches the view model and shared components it is built on. Opening a chat does not sign in before following the room. Voice messages go through the generic file upload, which only takes images and video. Photos or videos taken with the in-app camera are never sent. Premium users cannot open the older message history, and the media buttons are offered to everyone. This screen should open and send text, voice and media correctly. Camera captures should be sent when the user comes back. History and media should be for premium users, and everyone else should be sent to the market.

Right now the screen's opening effect reads `cegvm.self` and calls `MessagePrivateRoomPathAddMessage`. The group chat screen instead calls `getSelf()` and `WhenEventGroupViewAppear`, which signs in to Firebase with the stored JWT and then follows the room. I'll do the same here, still only when `alreadyOpen` is false and both `_idItemOpen` and `_typeItemOpen` are set. Two sends are also wrong. Text goes through `sendMessage`, which I'll replace with `PostMessage` tagged `TypeMessagePush.text`. Voice notes go to `addFileToStorage` with an "audio" type it doesn't accept. They should go to `addAudioToStorage`, which takes the recorded `File` directly. That drops the `Uri`, the `FileInputStream` and the context. The callbacks keep their behaviour: success leaves audio mode and drops the file, and failure only lowers `isUploadingAudio`.

The bottom sheet has a `DisplaySheetRoom` switch, but nothing reliably opens it from the view model, and its fallback branch renders nothing. I'll make `cegvm.display` the single source of truth. One effect keyed on `display` shows the sheet whenever it isn't `none`. Another, keyed on `bottomState.isVisible`, resets it to `none` once the sheet is hidden, which also covers swipe-to-dismiss. Because of that reset, setting the same value twice in a row still reopens the sheet. The fallback branch becomes a real `archive` case. The history link at the head of the list decides the route. Premium users trigger `getMessagePrivateRoomArchive` and set `archive`, but only when both ids are present. Everyone else gets `market`. The label comes from the `chat_historic` string, matching the group screen, so I need `stringResource`.

The add-media button currently launches the picker for everyone, with its own legacy-permission branch. I'll move that row into a helper that takes the launchers, scope, context and sheet state. It should show the picker and the camera only to premium users and open the market otherwise. The picker's `MainNav.mediaLoad` contract must survive the move. Both helpers that row depends on, the image-capture handler and the legacy permission request, become `internal` with shorter names so the helper can reach them. `CameraXView` keeps calling the capture handler under its new name.

Photos or videos from the separate camera screens end up in `MainNav.photoUri` or `MainNav.videoUri`, and nothing on this screen consumes them. A one-shot effect on entry will pass them to `sendMediaToBucket`, photo first if both are set. When neither is set, nothing runs. `sendMediaToBucket` already clears both URIs and `mediaLoad` on success and on failure, so they aren't resent. Its failure callback parameter is now called `error`.

Several shared components changed their parameter names. The audio player's callback is now `onTimerUpdate`. `AsyncImageBlur` and `AsyncImageChat` take `premium`, and `AsyncImageChat` takes `urlThb` with a non-null `url`. For image messages I'll pass `urlFile!!` and default the thumbnail to an empty string. That assumes every "img" message carries a file URL, which I should check against how messages are written. I'll also route the back icon and the list body through the shared dismiss and item-content helpers, so both chat screens behave the same.

Tests should pin down the following:
- The history link sets `archive` and fetches the archive for a premium user with both ids present, and sets `market` for a non-premium user.
- Hiding the sheet resets `display` to `none`.
- A pending photo is sent ahead of a pending video.
- Voice uploads call the audio path, and text sends use the text push type.
- The media row shows the picker and camera only to premium users.